ServerListAdapter's onBindViewHolder carries dead code. A context local is fetched from the holder's itemView and only used in a bare context.resources expression that does nothing. This clutters the binding path and draws lint warnings. It should be cleaned up without changing what the list shows.

In onBindViewHolder I take the server at the given position. Row 0 gets the earthspeed drawable and its regionLimit is set to GONE. Every other row loads server.flagUrl into countryFlag with Glide, which is given holder.binding.root, not a Context. The context local is read from holder.itemView.context, but its only use is a standalone context.resources statement whose result is thrown away. Neither has any effect, so both can go. I'm deleting them rather than switching Glide to use the context, because binding.root already gives Glide its lifecycle scope and nothing else in the method needs a Context.

The same kind of tidying belongs in the other files: redundant locals, no-op expressions, and unneeded casts or !! operators. No behaviour changes here. The flag images, the row-0 special case and the regionLimit visibility stay the same. A simple binding test on positions 0 and 1 is enough to confirm that, and a lint pass should show the unused-expression warning is gone.